In LocalCartUtil, the code that adds a duobaoBean to the local buy cart uses local variable names built on "Balcarbean", such as the found flag and the newly created cart entry. The objects are actually GiftBean instances in mLocalBuyCartBean.cart, so the names mislead anyone reading or maintaining the cart logic and look like a leftover from some other type. The variables should be named after what they hold, GiftBean, so the add-to-cart path reads clearly. Behaviour must stay exactly the same: same fields copied, same duplicate check by issueid, same cart update.

Right now the add path makes sure mLocalBuyCartBean.cart exists. It then walks the list and sets a boolean to true when any entry's issueid matches the string form of duobaoBean.issueid. If nothing matches, it builds a fresh GiftBean. It copies giftid, issueid, name and num from duobaoBean. It sets rnum to the larger of tnum minus unum and zero, and picks pic from pic or the first element of pics. It also sets priceUnit to 10 when isten is 1 and 1 otherwise, copies ret, sets maxb to rnum, status to 1 and tnum, and appends the entry. The trouble is only the names: the flag is foundBalcarbean and the new entry is newBalcarbean. Neither relates to GiftBean or anything else in the method, and the reader has to translate them in their head.

I am renaming these two locals to foundGiftBean and newGiftBean and leaving every statement otherwise untouched. This is a pure rename of method-local variables, so nothing outside the method can refer to them and no other file needs to change. One spot needs care: maxb is assigned from the new bean's own rnum, so that reference must point to the renamed variable too. Otherwise it won't compile, and no other variable with that name exists to pick it up by accident. I am not touching the loop, even though it keeps iterating after a match, because a behaviour change has no place in a naming cleanup.

A test would be the same as for the existing behaviour. Adding a duobaoBean whose issueid is already in the cart leaves the cart size unchanged. Adding a new one appends a GiftBean with rnum clamped at zero when unum exceeds tnum, maxb equal to rnum, status 1, and priceUnit 10 only when isten is 1.